The cold-start splash ad appears on the game screen instead of the welcome screen. The welcome screen waits a fixed second and moves on whether or not a splash has shown. The banner does not start bidding when the game screen opens. If no interstitial is loaded, the game gets nothing, even when an insert video is ready. The static "play video" entry always reports false.

The welcome flow should show the cold splash and continue only when it closes, fails or cannot show. Game-screen start should load the banner. A ready insert video should cover a missing interstitial and report its close to the game as an interstitial close. The video entry should say whether anything was actually shown.

Right now `startRquestAds` runs when the game screen is created. It loads the interstitial, video and insert video, and then calls `showColdSplash` on that same activity. The welcome screen knows nothing about ads. Its route just posts a one-second delay and continues. So the cold splash lands on top of the game, and the welcome step is a blind timer. The banner is never asked to load at this point, so bidding starts late.

I want the cold splash to belong to the welcome screen. `showColdSplash` becomes public so the ad provider's `willInitSplash` can call it with the welcome activity. That route now arms a timeout and waits for `onSplashFinish`. On the ads side, every way the splash can end has to funnel into one place that removes the container, preloads the hot splash and tells the route. Those endings are closing, failing, or `canShowSplash("0")` saying no before anything is added. The failure callback can probably arrive on the mediation's rotation thread, and removing views or touching the route there is wrong. So that one place, `endColdSplash`, posts to the main looper rather than running inline. A close counts as success and everything else as failure, which is how the route chooses `onSuccess` or `onFail`.

Once the cold splash lives on the welcome screen, `startRquestAds` must stop showing it. It only preloads the hot splash, and only when `splashContainer` is null. If the cold splash is still up when the game screen starts, `endColdSplash` preloads the hot splash later anyway, so loading it twice is avoided. I also add `facade.loadBanner()` alongside the other loads. `removeColdSplash` should call `removeSplash` on the facade with the container's context before dropping the reference. The welcome activity now calls `onDestroySplash` too, so the splash adapter does not outlive its screen.

For interstitials, when `isInterstitialReady` is false I still trigger a reload. Then I check `canShowInsertVideo(ctx)` and `isInsertVideoReady()`. If both pass, I record `intersLocation`, set the insert-video request and show it, returning true. The alternative was to keep returning false and let the game retry, but that wastes a loaded insert video. For the game to treat it as an interstitial, `insertVideoListener` has to mirror the interstitial reporting. A click records `setInsertVideoClick` for the location. A close records the close and `setInsertVideoBack`, then fires `onInterstitialClose` on the bridge. Without that, a game waiting for the interstitial close would hang.

`showVideo` currently returns nothing, so the provider's `playVideoStatic` cannot honestly answer and returns false. I make `showVideo` return false on the path where it already reports no reward to the game, and true once it hands off to the facade. Then `playVideoStatic` can show an interstitial when its flag is set and otherwise return the video result with flag 0.

Tests should pin several things down. Accepting privacy on the launcher should lead to the game screen only after the splash ends. The polling now has to allow for ad threads instead of a fixed two-second idle. A config with only an insert video should make an interstitial request show it and produce an interstitial-close callback. A banner config with a bidder should start bidding when the game screen comes up. I also want a check that a splash failure reported off the main thread still finishes the welcome flow exactly once.